The database's Ktor routing registers the update-notifications route and the per-DAO routes, but nothing serves the sync DAO's endpoints. Clients therefore cannot pull the rows that the primary holds for them and has not yet had acknowledged. The sync DAO should be served under the same path as the other DAO routes.

Today UmAppDatabase_KtorRoute registers UpdateNotificationsRoute once for the whole database. It then registers each DAO route with the shared db_typeToken, a getter for the DAO, a getter for the sync DAO, and a lambda that builds a helper. The sync DAO gets no route of its own, so its endpoints are never served. I'll register UmAppDatabaseSyncDao_KtorRoute right after the notifications route, using the same shape as the other DAO routes. For both getters I'll pass the database's _syncDao.

The other helper lambdas capture _isPrimary and pick either a Master or a Local helper. Here only the Master JDBC form, UmAppDatabaseSyncDao_KtorHelperMaster_JdbcKt, is built, so the lambda always constructs it from req cast to DoorDatabase. I'll note in a comment that the local form is not built.

The Master JdbcKt class, which already takes a DoorDatabase, is being reworked alongside this so that it brings its own rethrow and doorWrapThrowable. The cast should hold wherever the route receives the database, but that still needs a check. A test should confirm that the sync route answers under the database's path and returns the unacknowledged rows for a client.